Opening the process history monitor for a run whose flow definition was deleted after the run started should still load the monitor's lists. Today the resource list may fail to load or show an error, which leaves past runs unviewable once their definition is gone.

A run is started from phm_businessprocess, and its history record is opened later in phm_process_history. The monitor builds its lists, including billlistap_resource, probably by following the run back to its flow definition in phm_flow_define. Once that definition is deleted, that lookup likely finds nothing, so the open either errors or fills the resource list with no rows. The history record should be enough on its own. Whatever the monitor needs from the definition should come from data kept with the run, or the missing definition should be handled without failing.

The test pins the outcome from the user's side. It defines GRAPH, starts a run, deletes definition 41, then opens history record 100008. The output must contain "rows of billlistap_resource: 1" and must not contain "error: ". Checking both guards against two failures: an error that still renders some lines, and a clean open with an empty list.